On the karaoke search screen, tapping the cancel control next to the search box does nothing, so users cannot back out of search from it. Tapping cancel should leave the search screen the way the app's other cancel controls do, so karaoke search behaves like the rest of the app.

In the fragment's view setup, the clear icon empties the search input, and the comment notes that afterTextChanged then hides that icon again. A text watcher drives the rest. As far as I can tell, nothing in this setup hooks up cancelIcon, so the visible cancel button is inert. That is the gap. The screen is reached from the karaoke flow, so a dead cancel button leaves only the system back gesture.

Rather than writing a fresh lambda that pops the back stack, I want to reuse the shared ClickDispatcher from app.listeners2, passing the fragment and an action index. SettingFragment is being wired the same way, so shared click behaviour stays in one place. Index 3 is probably the close or back action, but I still need to check that against the dispatcher. The clear icon's handler stays as it is. A test should open karaoke search, tap cancelIcon, and assert that the search fragment is no longer the top navigation fragment.